The pricing state for the order ticket keeps its own idea of which order types an entry may use, built only from whether the entry is a single stock leg, a single option leg or multi-leg. The time-in-force state now works out the allowed order types with the trading session taken into account, so the two can disagree and the ticket may offer types the session does not allow. Pricing should follow that one source. Also, with no signed-in user the market price always falls back to mid instead of honouring the default natural-or-mid preference. And the pricing state should expose the price steps of the current underlying.

Today `OrderEntryPricingState` decides order types itself. `orderTypesForEntry` returns an empty set for a missing or leg-less entry. Otherwise it asks `BrokerDetails` for the single-leg stock, single-leg option or multi-leg set. A `determineOrderTypes` ScheduleOnce reruns this on every structure change. `OrderEntryTimeInForceState` now holds an `orderTypes` property that depends on the trading hours the order works in. Those hours can change without any structure change, so the pricing state can lag behind or contradict it. The fix is for pricing to mirror that property rather than recompute it.

I could keep the `BrokerDetails` branching and add session awareness here, but that duplicates whatever the time-in-force state already computes, and the two would drift again. Instead I inject `OrderEntryTimeInForceState` and observe its `orderTypes` property. `calcOrderTypes` then just copies `getOrderTypes()`. I also call it once in the constructor so the initial value is right before any event arrives. The observer fires directly, so the ScheduleOnce and the structure-change scheduling of order types go away, along with `BrokerDetails` and the `Collections` import. The empty-set behaviour for entries without legs now depends on the time-in-force state producing an empty set in that case. Its `orderTypes` property starts as an empty set, but the no-legs case probably still needs a look. `setOrderTypes` compares by reference, so if the other state hands over the same set instance no event fires. That is fine.

For the preference, `determineMarketPriceBasedOnPref` currently reads `appSession.getUser()`. When there is no user it skips the single-leg branch and uses mid. I switch it to `OrderEntryPreferenceHelper.getPreference()` so a default preference applies without a user, and drop the `User` import. Multi-leg entries still always use mid. I need to confirm the helper never returns null, because the switch on `getOptionSingleLegDefaultPrice()` would otherwise throw.

The price steps are new. I add a `priceStepConfig` key and a property that starts at `PriceStepConfigUtil.EQUITY_DEFAULT`. In the structure-change observer I set it from `PriceStepConfigUtil.determineConfig(structureChangedTracker.getOrderEntry())` just before scheduling `calcPrice`. The setter is change-guarded by reference like the others. This is meant to follow the same rules the existing step helper uses, so consumers can read it from the pricing state. Until the first structure change the equity default stands. I should check that `determineConfig` handles a null entry.

The constructor signature changes a lot. `OrderEntryPricingService` is now created directly. `AsyncTaskService` is built from an injected `RunLoop`, so background price work still lands on the run loop. `FeatureFlagManager` is also injected. Every caller, DI binding and test that builds this state needs updating. Creating the pricing service internally means tests can no longer pass in a fake service, which is a trade-off I accept here. `appSession` stays assigned even though the preference path no longer uses it. Whatever relies on the new time-in-force constructor parameters has to be wired consistently with this.

Tests should pin down several things. Changing the time-in-force state's order types updates the pricing state's order types and fires its change event. A structure change alone no longer recomputes them from broker details. With no user and a natural single-leg preference, the market price comes from the natural cost, while multi-leg entries still use mid. A structure change to a different underlying updates the price step config and fires an event, and a fresh instance reports the equity default.